The comment screen that opens after paying for an order, or from "评价" in the order list, only shows which order it is about. A user can't actually leave a rating or a comment, so the button leads nowhere useful and stations never receive feedback from real orders. The screen should let the user give stars and write text for the order, refuse an empty comment, and confirm when it is sent. After that, the order should count as commented, and the comment should appear first, with its stars, among that station's comments.

Today CommentActivity takes the order from its extras ("orderId", "stationName", "money", "oiltype") or falls back to Hawk "payOrderId", and shows it. Its own doc says the interfaces hold no endpoint that takes a comment, so the screen stops there. The existing screen test reflects this: after checking the near-station list, it puts "90001" into Hawk, builds the comment screen and asserts only that "订单：90001" is on screen. That test checks the display, not any behaviour.

The fix is to make the screen send the comment. I'll keep the order id in a field, read the RatingBar (comment_rating) and the text field (comment_text), and send them when comment_done is tapped. The call goes through StationService with the same BaseApi, ServerResponseFunc, RxUtil and RxSubscribe chain the other screens use, bound to the activity lifecycle through ActivityEvent so a closed screen doesn't get a late callback. The Hawk fallback still has to work, so the extras-or-Hawk lookup stays. One option would be to keep the comment local and just mark the order. But then the comment wouldn't show up with the station, and that is the whole point. So it has to go to the server and come back through the station's existing comment lists.

Behaviour at the edges: tapping done with no text shows "请输入评价内容" and sends nothing. On success the screen shows "评价成功" and finishes. The order's isComment should then read 1, which means the comment is tied to the order on the server side and not just stored against the station. I still need to check how the server side works out the station for an order, since the comment has to land on S001 for order 90001.

Other pieces need to line up. The test server has to accept the new request, set isComment on the order, and add the comment to the station's comments with the newest first. The station's comment data appears in two forms. The bottom sheet in GasStationDetailActivity uses GasStationComment, whose getOilMean returns the stars as a string. AllCommentActivity uses Comment, with getScore as a number. The new entry has to map correctly into both. The layout also needs the rating bar, the text field and the done button under those ids, which I should confirm. The order list's "评价" entry must open CommentActivity with the extras. Probably it already does, but the test now depends on it.

In the screen tests I'll split the old combined test. The near-station part keeps only its check that tapping a station opens VipAppointmentActivity with stationId S001. That leaves Hawk unused in the test file, so its import goes. The new test starts from ConsumeOrderActivity, waits for "评价", taps it, and builds the comment screen from the intent that was started, then checks that "订单：90001" is shown. It then checks the empty-text toast, sets four stars, types "油品不错，加油很快", and checks the success toast, that the screen finishes, and that isComment is 1.

Next it opens S001's detail and waits for "评论(5)". Probably that is four seeded comments plus this one, but I should confirm against the seed data. It opens the comment sheet and asserts that the first item's oilMean is "4". Then it goes to all comments and asserts five entries, with the first one having this text and a score of 4. Together these pin down the validation, the send, the order flag, the station the comment belongs to, the newest-first order, and the star value on both display paths.